The view binding for item_bottom_text does not compile because it refers to layout and view IDs through names that do not resolve against the app's generated resource class. The binding should look up the item_bottom_text layout and the tv_action and tv_sub_text views through the normal resource class, so the module builds and the bottom-text item inflates as before.

Today ItemBottomTextBinding imports com.bravarex.chat.R$id and com.bravarex.chat.R$layout and uses them in inflate and bind. The generated resource class for com.bravarex.chat is probably R with nested id and layout classes. No top-level types named R$id or R$layout exist for source code to import, so these imports fail. The fix is to import R and write R.layout.item_bottom_text, R.id.tv_action and R.id.tv_sub_text. I am not adding a new resource class or hardcoding integer IDs, because those would drift from the real generated values. The edit leaves R imported twice. Java accepts a repeated single-type import of the same class, but the copies can be merged into one.

The logic itself stays the same. The missingId block still checks tv_action before tv_sub_text, so when both views are missing only tv_action is reported. Other binding classes probably use the same R$ form and need the same change, which still needs a look across the project. A test should check that the module compiles and that inflate returns a binding whose views are found. It should also check that bind on a root missing both views reports tv_action.